The desktop gauge wrapper classes disagree about what to call the internal object they wrap. Annotation and BaseColorable read it as `netObject`, while BaseElement and BaseElementItem read it as `internalObject`, although all of them extend the same viewable hierarchy. The wrappers should all reach the wrapped object through one consistently named field on the shared base, so the hierarchy builds against that base and reads the same everywhere.

A few methods also carry `@Override` on something they probably do not override, which blocks compilation. The public behaviour of every wrapper must stay the same.

Every wrapper method here does the same thing. It casts a field holding the internal object to the matching internal Primitives type, calls the internal method, and where needed converts the result back through a Resolver, `PointConverter` or the Color helpers. Annotation and BaseColorable, both of which extend BaseViewable, use `netObject`. BaseElement and BaseElementItem use `internalObject`. The internal object comes in through each constructor and probably ends up stored on BaseViewable. Two names for one concept in a single hierarchy means either a second copy of the field or code that no longer matches the base. I am settling on `internalViewable` as the single name the base holds, and every wrapper reads that.

I could add a getter on the base and call it everywhere. The existing code reaches the field directly, though, including from other instances and from the nested Resolver classes, so direct access stays the pattern. I am also not keeping the old names as aliases. Two fields pointing at one object can drift apart, and the equality logic depends on them agreeing.

Every cast stays as it is. A wrong internal type still fails with a ClassCastException, just as the comment in BaseElementItem.getCollection describes. `equals` in Annotation, BaseElement and BaseElementItem delegates to the internal `isSameAs` and passes the other wrapper's field. That cross-instance read of `annotation.internalViewable` or `item.internalViewable` needs the field visible from these subclasses: protected or package access, across the primitives package. The same applies to the BaseElementItem Resolver, a static nested class that reads `apiObj.internalViewable` in its fallback branch. I still need to check the field's modifier on BaseViewable to make sure both kinds of access compile.

While in these files I am also dropping `@Override` from four methods. In Annotation these are `getPreferredLocation` and `setPreferredLocation`. In BaseColorable they are `getColorTransparency` and `setColorTransparency`. They probably do not appear on any supertype or interface these classes implement, so the annotation is a compile error rather than documentation. The alternative would be to declare them on the interfaces. That widens a public contract for every implementer, which I do not want to do as a side effect of a rename. The methods themselves keep their signatures and still forward to the internal object, so callers see no difference.

Other wrappers beyond these four classes probably still reference `netObject` or `internalObject`. Anything else in the project that touches those names needs a search and the same rename, or the build stays broken. Any code that uses `BaseViewable.Resolver.getNETObject`, or reads the field off a wrapper directly, needs a look as well.

A test should pin down that behaviour is unchanged through the wrapper layer:
- Two distinct wrappers around the same internal Annotation, BaseElement or BaseElementItem compare equal through `equals`.
- A wrapper compared with an unrelated type returns false.
- `toString` returns the internal display text.
- `getColor` returns the resolved color, not necessarily the value just passed to `setColor`.
- `setAngle` and `getAngle` round-trip.
- `getPreferredLocation` yields a Point2D.Float.
- A BaseElementItem wrapper passed through `getNETObject` hands back the very same internal instance it wraps.